The view binding classes, such as ForwardDialogBinding and the other single-layout bindings, look up layouts and view ids through io.brasarel.app.AppResources. Every other part of an Android project uses the generated resource class R for this. The bindings should resolve their layouts and ids through io.brasarel.app.R like the rest of the code, so they build and behave consistently with it.

Each binding imports io.brasarel.app.AppResources and inflates through it, for example AppResources.layout.forward_dialog. ForwardDialogBinding also resolves AppResources.id.channelSpinner, AppResources.id.recycler and AppResources.id.title inside its missingId block before calling ViewBindings.findChildViewById. The constants these code paths expect come from the standard generated R class for the io.brasarel.app package. I am not sure AppResources still exists or mirrors R, and that needs a look. I plan to point the import at io.brasarel.app.R and swap each reference. I don't want to keep an alias class, because a second name for the same constants can drift from R.

The logic stays the same. Inflation still passes attachToRoot false and then calls parent.addView when attachToParent is true. The missing-id path still reports the first id that is not found. The same swap applies to LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding and the other bindings. I also need to search the rest of the project for leftover AppResources uses. A test should inflate ForwardDialogBinding and check that channelSpinner, recycler and title are non-null. It should also check that a layout missing one of these ids fails with that id's resource name.